The generated-style binding classes, such as the one for the affirmations fragment, do not look up their child views through the standard AndroidX view binding runtime. Each one goes through some separate helper, such as `views.ViewFinder` here or an unclearly named helper in other bindings. That scatters one simple job across several places and ties every binding to code the project has to maintain itself. All bindings should use the library's lookup. How a binding behaves must not change: which views it requires, the order it checks them in, and which id it reports when views are missing.

`AffirmationsFragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewFinder.findChildView(rootView, id)` and breaks out of the block when the result is null. The code after the block turns `id` into the message. So the first absent view in source order is the one named, which the comments in the method point out. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `rootContainer`. The lookup call is generic, so each result lands in its typed local with no explicit cast.

The need is about dependencies, not behaviour. This binding and the on-boarding image binding depend on `views.ViewFinder`. Others, such as `ActivityMain2Binding` and `EditCustomBelreNiaBinding`, depend on `b5.a_2.a`, a helper whose naming is unclear. That is several project-local helpers doing one job that the view binding runtime already covers with `androidx.viewbinding.ViewBindings.findChildView`. I want every binding to import that one class. Then the lookup semantics are the library's, and the project stops carrying its own copies.

I could instead keep `ViewFinder` and make it delegate to the library, or switch to `rootView.findViewById`. Delegation keeps the indirection I am trying to remove. `findViewById` would search differently from a child lookup: it also matches the root. That could quietly change which id is reported in edge cases. The library's `findChildView` is also generic and returns the inferred view type. So each call site only changes its receiver and import: the typed locals, the null checks and the `break missingId` flow stay exactly as they are.

The edge cases are the ones the comments already describe. The order of lookups and the reassignment of `id` before each one stay untouched, so the reported id for several absent views does not move. A null result still counts as missing. A view that is present but of the wrong class still fails when it is assigned to its typed local, with a ClassCastException rather than the missing-view message. The same holds where other bindings cast explicitly. I still need to confirm that the library's child lookup skips the root the same way `ViewFinder` probably does. Otherwise a layout whose root carried one of these ids could start to resolve differently.

Beyond this file, the on-boarding image binding gets the same import swap. The bindings that used `a_2.a` move to the library class too, and their call form, `ViewBindings.a`, still needs a check that it resolves against the library as intended. The Javadoc in the edit binding that mentions the old helper has to follow. The module needs the view binding runtime on its classpath, which needs a look in the build configuration. After all bindings move, I should check whether `views.ViewFinder` and `b5.a_2` still have callers.

A test should inflate each layout, call `bind` and assert that every field is non-null and of the expected type. For the affirmations binding, a layout missing one id such as `R.id.chronometer` should throw with that id's resource name. A layout missing two ids, for example `R.id.affirmationTV` and `R.id.videoView`, should name the one looked up first. A view with the right id but the wrong widget class should still raise a ClassCastException, so the failure modes are pinned to what they are today.